The disease form lets an inspector keep several disease entries on one page. Some actions on an entry do not reliably reach that entry. These include picking photos from the album, which allows at most 6 per entry, and filling an entry from a sample, which brings in pictures, unit, length, width, height, quantity and status. The photo limit can be worked out from the wrong entry, and the sample's data can land in a different entry or fail outright. Every action should apply to the entry the inspector actually tapped, whatever the current set of entries looks like.

Right now the activity uses `clickFlag` directly as an index into `pageAddList` whenever it needs the entry the user is working on. The album branch does this when it sets `selectPhotoWay = "2"` and computes `multiNum = 6 - ...uploadImageList.size()`. The sample-fill path does it many times. There it appends each picture split from `bhBasePicUrl` to `uploadImageList` and `fileImageList`, sets `diseaseUnitKey`, writes length, width, height and quantities into `diseaseList`, and sets the status to "0" or "1" next to the `opStatus` text.

Using `clickFlag` as an index only works if it always equals the entry's position in `pageAddList`. I suspect it does not. It probably identifies the entry that was clicked, and the list's order and size can change as entries are added or removed. After a removal, an old flag could point one slot off, which would put photos and measurements into a neighbouring entry. It could also point past the end of the list and throw. With two entries on the form, which is the case the new patrol tests cover, this is easy to hit. I still need to check exactly how `clickFlag` is assigned, to be sure of the mismatch.

My fix is to resolve the flag into the entry's current position at every place that reads `pageAddList`, and to do the lookup through a single `pagePosition(clickFlag)` helper. One option is to renumber `clickFlag` whenever the list changes. That would mean hunting down every place the flag is stored, including click listeners that captured it earlier, and I would probably miss one. Another option is to cache the resolved entry in a field. That goes stale the same way. Doing the lookup at the moment of use keeps the stored flag meaning what it means now, and keeps all the translation in one place.

The helper needs to say clearly what happens when the flag no longer matches any entry. That could happen if the entry was removed while the picker or the sample dialog was open. Writing into some other entry without a word would be worse than a clear failure, so I will choose that behaviour on purpose. The 6-photo limit also depends on reading the right entry. Counting the wrong entry's pictures could leave `multiNum` at zero or below for an entry that has room, or let an entry go over 6. The multi-picture sample branch adds the pictures one by one and then calls `addLayout.addPictureDataSetChanged` with that entry's list. I will keep that call so it matches the list that was just updated.

I also need to look at the rest of the activity for other direct `pageAddList.get(clickFlag)` reads, such as the photo-result handling, photo deletion and the save path, and send them through the same lookup. If even one is left, photos could be counted against one entry and stored in another. `addLayout` itself is probably chosen elsewhere based on the clicked entry, and that choice should agree with the resolved position.

A test should open the form, add a second entry, remove the first, and then use the remaining entry. The album picker should be limited to 6 minus that entry's own photo count. A sample fill should put its pictures, unit, dimensions and status into that entry only, and saving should store them under the right disease. A plain two-entry case without any removal should still behave as it does today.